The widget controller that drives the hot-list, player, legacy player and the two folder widgets no longer matches the shared widget base class or the packages it depends on. The base class now takes the template under a different constructor name and exposes the stored config and coroutine scope under different names. The folder config, widget data and hot-list source types have also moved. Until the controller is brought in line with all of this, the module does not build. Every widget variant should keep behaving exactly as before: the same serializer per variant, the same rendering and the same click handling.

Today the controller passes its template to CoreWidget as `widgetProvider` and reads the stored config through `widgetData`. It launches the player's media-session refresh on `widgetScope`. It also imports `core.WidgetData`, `folder.FolderConfig` and `hotband.HotBandRepository`. The base class now names these `template`, `data` and `coreScope`, and the three types live elsewhere: the builder in `widget6`, the folder config under `folder.config`, and the hot-list fetcher under `app.auth`. Every one of these references is now a compile error. The fix is mostly mechanical, but it touches almost every branch of the class.

For the imports, I keep the local names the class already uses and alias the new types to them. That means `WidgetBuilder as WidgetData`, `folder.config.FolderConfig as ModelFolderConfig`, and `HotCacheFetcher as HotBandRepository`. The alternative is renaming every cast and call site to the new type names. That makes the change much larger and mixes a move with a rename, which is harder to review. The aliases leave the casts in `buildPlaylist` and the folder branches readable and unchanged apart from the property name. The sibling calculator widget is being updated to the base class in the same pass. It moves from overriding a `dispatcher` property to overriding `getConfigDataType()`, and it calls serializers through `.Companion.serializer()`. I write the `when (variant)` serializer table the same way so the two classes stay consistent. The mapping itself does not change: hot to DalvoNex, player to PlayerConfig, old player to ThemePlayerConfig, folder photo to FolderConfig, folder app to ModelFolderConfig, and PlayerConfig for anything else. The doc comment already says each serializer must match the config class that createDefaultData builds, so that pairing is the invariant to protect.

Renaming `widgetData` to `data` has one real hazard: shadowing. Several members already have a parameter or local called `data`. The player and legacy player builders read `data.playIconRes` and pass `data` to `applyArtwork` and `applyArtworkSmall`. In `buildPlaylist` the hot-list result is stored in a local `val data`. In those scopes a bare `data as PlayerConfig`, `data as ThemePlayerConfig` or `data as DalvoNex` would not reach the base-class property. It would cast the render state or the local instead, or fail to resolve. I need to check each of those spots and write `this.data` or rename the local so the config is the thing actually being cast. The artwork helpers take their render state as `state`, so they do not clash.

The other call sites are simpler. These are the hot `onPrepare` lookup of the platform item, the folder click handlers that index into `widgetActions` with `getOrNull(idx)` after the `idx >= 0` check, the folder bitmap composition, and the rotate-layout choice on `isPhotoRotate` and `rotationSpeed`. Their behaviour is unchanged, including the null holder for an unknown platform and the fallback to `widget_rotate` for speeds other than 1 and 2.

The scope rename is a straight swap. The refresh still runs without waiting, so the first update does not block on the media session, as the comment says. Anything else in the project that subclasses CoreWidget or still uses the old package paths probably needs the same treatment, and that is worth a search.

A test should build each variant and check that `getConfigDataType()` returns the serializer for the config class createDefaultData produces for it. It should also check that a folder-app click with a valid index launches the matching action, while a negative or out-of-range index does nothing. For the player and hot variants, a render should use the stored config rather than the render state or the fetched list. That is exactly where shadowing would go wrong.